The bulky items details step still declares its pickup-location lookups with the older model types under org.dalrovio.myla311.model.model2: BosPickupLocation and PickupLocationType. The rest of the app's detail screens are moving their lookup results onto the org.dalrovio.myla311.model2 item types. This screen should follow suit, so that it builds against the DAOs' current return types and keeps showing location names the same way.

In BulkyItemsDetails, the collection location text comes from bosLocationsDao.findByItemId(locationId), and the result is held as a BosPickupLocation. For the "Gated Community" case, pickupTypesDao.findByItemId(gatedArea) is held as a PickupLocationType. Both imports come from org.dalrovio.myla311.model.model2. In sibling screens the lookups are being retyped onto model2 classes: SinglePickerItem becomes ItemOptionSerializable, and ServiceSubTypeItem becomes ParentRequestItem. That points to these two DAOs probably now returning SimpleItem2 and SerializableItem. I still need to confirm that in BosPickupLocationDao and PickupLocationTypeDao.

The fix is to change the two local declarations and swap the two imports. I could replace every use with var or a shared base type, but the other screens use concrete model2 types, so I will match them. The behaviour must stay as it is. A null lookup keeps the raw id, which is the location default for the collection location. A non-null lookup uses getItemValue(), so both new types need to expose that method. Any remaining references to the old types elsewhere in this class, or in the other imports such as ReferenceItem and EquatableItem, need a check. A test should assert that a known location id and a known gated-area id render their display values, and that an unknown id falls back to the raw code.